The launcher start-up test does not actually check anything. It starts MainActivity, waits for idle, and prints the semantics tree, so it passes whatever the app shows. It should become a real check of the first journey. Signed out, the app must open on the sign-in gate, with the browser sign-in and the code field present. Signed in, the app must open on the library, and the module bar must offer four tabs that each reach their screen. The account screen must be reachable from the menu. Without these checks, a regression in start-up or navigation goes unnoticed.

Right now AppStartTest uses createAndroidComposeRule<MainActivity>. That rule launches the activity once, before the test body runs, so I can't seed a signed-in state before launch or launch twice in one test. The only check in the body is a printToString dump of the root, so the test can't fail on content. Its init block also reaches into ModuleGuard by reflection and sets `installed`. The comment there says why: the guard's nested Looper.loop would never return on Robolectric's paused main looper.

I want the test to launch the app twice, once signed out and once after signing in. So I'm switching to createEmptyComposeRule and launching with a launchApp(context) helper that returns something closeable, used with `use`, so each scenario shuts down before the next starts. The other journey tests I'm writing (SignInTest, NoteLinksTest, QuickEntriesTest) need the same pieces. Those pieces are launchApp, waitForTag, a TestBackend that records calls and can sign the app in, and skipModuleGuard. So they belong in shared test helpers rather than in each test. The reflection hack moves into skipModuleGuard, and TestBackend is closed in an @After.

For the signed-out run I assert on the gate by test tag. "access-signin" and "access-browser" must be displayed. "access-code" only needs to exist, since the code field may sit below the fold. For the signed-in run I call backend.signIn(context) before launching, wait for "library", and then confirm "access-signin" has no nodes. After skipping the guide with "guide-skip", I count the Role.Tab nodes that sit under "compact-modules". The tabs should be Notes, Tasks, Boards and Graph, so I expect exactly four. Counting only under "compact-modules" keeps tab rows elsewhere from inflating the count. Notes is already the current screen, so I click tabs 1 to 3 and wait for "tasks", "flows" and "graph-screen" in turn. Account is not a tab. It is opened from "shell-menu" and then "shell-account", and it should land on "account-signout".

One risk is the second launch reading the token from a stale place, or the ViewModel still thinking it is signed out. While I bring this up I'll temporarily print AuthStore.token, the backend calls and the AppViewModel's signedIn flag after waiting for "library", whether or not the wait fails. That way, if the wait times out, I can see whether the token was stored and which backend calls ran. I'll take these prints out once the run is stable.

The test should pin down three things. Signed out, the gate appears and the shell does not. Signed in, the library appears without any gate. There are exactly four module tabs, and each reaches its screen. I'll also need to check that the composables carry these exact test tags, and that they are in the unmerged or merged tree as the matchers expect.